The unit settings screen's 24-hour time switch has no view-model action behind it. It should store the ISO format when the switch is turned on and the 12-hour AM/PM format when it is turned off. The write should run in the view model's own scope, as the unit-system writes already do, so leaving the screen does not cut it short.

UnitSettingsViewModel already stores the unit system from its own viewModelScope, writing imperial through storeUnitSystem and updating guidance through updateGuidanceUnitSystem. For time format it holds the storeTimeFormat use case but exposes no method that writes it. I'm moving the base class to the generic StreamingViewModel form as well, typed to UnitSettingsViewModel.State, so the fragment can bind a single typed state. The fragment then reads unitsMetric and useISOTimeFormat from that state instead of binding separate nullable values.

I'll add onHour24Format(enabled), which launches in viewModelScope and stores TimeFormat.ISO when enabled is true and TimeFormat.AMPM when it is false. It lives in the view model so the fragment's checked-change listener only needs to forward the flag. A test should confirm that true stores ISO and false stores AMPM. It should also check that the new state follows the stored value through observeTimeFormat.